The VAT picker dialog in the task screen builds its list with locals called `lv2` and `adapter2`. These names say nothing about what they hold and hint at earlier "1" versions that are not there. Give them names that say they belong to the VAT list, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

The dialog code builds a `ListView` with a transparent cache colour hint and gives it a `ZListViewAdapter` over `vatList` using the Roboto regular typeface. It attaches an item click listener and adds the list to `customAlertDialog` at full width and wrap-content height. The names `lv2` and `adapter2` look like copy-paste leftovers. A reader has to trace them back to `vatList` to see that this is the VAT chooser. I am renaming them to `vatListView` and `vatAdapter` so the purpose shows at every use.

This is a pure rename of locals inside one method, so nothing outside it is affected. I still need to check that every reference is updated: the adapter assignment, the listener setup and the `addViewToContainer` call. I also need to check that the new names don't shadow or clash with another local or field in the same scope, and whether the body of `onItemClick` refers to either old name. No new test is needed. The existing behaviour of the VAT dialog should stay the same, and a clean compile confirms the rename.